When the download manager reports a video download as complete, the ad manager marks that entry as downloaded even if the download actually failed. The failed video is then counted as cached and never re-queued. Only a successful download should mark an entry as downloaded.

Right now the completion receiver finds the entry whose sizeBytes matches the broadcast's download id. It then sets isDownloaded and downloadCompleted and serializes the list. The trouble is that ACTION_DOWNLOAD_COMPLETE is also sent for failed downloads, so a failure looks like a cached file. allAdsDownloaded would then probably report true, and the next caching pass would skip the entry. I don't want to rely on checking whether the file exists. The DownloadManager already knows the outcome, so I'll query it by id and read COLUMN_STATUS. If the cursor is empty or the status isn't STATUS_SUCCESSFUL, I skip that entry. I close the cursor either way.

This breaks existing tests that send a bare broadcast, because the shadow request now needs a successful status. The example helper has to set STATUS_SUCCESSFUL before it broadcasts. The destroy test should have one request succeed and one fail, send both broadcasts, and assert that allAdsDownloaded is false. It should also check that the failed entry is queued again by the next caching.